Some callers reach a built vector icon's `Icon(...)` helper under the short static name `a` on `IconBox`, and they expect the icon to be of type `or0`. Today `IconBox` offers only `box` and extends `unnamed.ImageVector` directly, so those calls and type checks fail. They should work and behave exactly like `box`.

Right now `IconBox` wraps a real `ImageVector` and extends `unnamed.ImageVector`. Its companion has `box`, which draws material3's `Icon` with `defaults` bits 2 and 3 leaving the modifier and tint at their defaults. Other code across the signal screens now calls helpers by short static names, as `SignalUtils.o` and `k` and the second `SheetHost.e` do. That code looks for a static `a` with the same seven parameters as `box`, and it treats icons as `or0`. I add a `@JvmStatic` `a` that only forwards to `box`. A second copy of the logic could drift, so I keep the forwarding simple.

I also make `IconBox` extend `or0`. The doc calls every icon an `unnamed.ImageVector`, and the callers treat icons as `or0`, so `or0` is probably that same type or its parent. I still need to check that `or0` has a constructor taking the real `ImageVector`, and that existing `IconBox` users still compile. A test should check that `a` and `box` give the same result for every `defaults` bit combination, and that an `IconBox` is an `or0`.